This screen's layout code declares its alignments, arrangements and column measure policies with project-specific types such as `HorizontalAlign`, `VerticalArrangement`, `ColumnPolicy`, `SpacedArrangement` and `AlignmentAnchor`. Those types don't line up with what the Compose layout calls hand back and expect, so the values passed between the column factory and the node setup are typed inconsistently. The same mismatch appears in the other composable files. The declarations should use Compose's own alignment, arrangement and measure-policy types, so the code type-checks cleanly and stays consistent with the rest of the UI layer. Layout behaviour must not change.

Today the block inside `ComposableBlock2` builds several nested columns: an outer scrolling column, a header, a card, a footer, and one column per report section. Each starts the same way. It picks a horizontal alignment from `Alignments`, a vertical arrangement from `Arrangements`, and passes them to `ColumnPolicies.column` with the composer and a flags int (48, 0 or 6). It then stores the result and hands it to the layout node. The locals are declared as `HorizontalAlign`, `VerticalArrangement` and `ColumnPolicy`. The section columns build their spacing inline as `new SpacedArrangement(10.0F, true, new AlignmentAnchor(2))`.

The problem is that these declared types are not what the Compose layout machinery works in. A column factory yields a `MeasurePolicy`. It takes an `Arrangement.Vertical` and an `Alignment.Horizontal`, and node setup expects a `MeasurePolicy` too. The local wrapper names either don't exist as those types or are narrower than them, so the variables don't agree with the calls around them. I'm fixing the declarations rather than the calls, because the calls themselves (the factory, its arguments and the flags) are right.

I could keep the project-specific names and make them extend or convert to the Compose types. That would add a layer that does nothing, and every other composable would still need to agree on it. The neighbouring files (the post composer row and box, the photo question page, the lambda with a clickable card) are getting the same treatment: `Alignment.Vertical`, `Alignment.Horizontal`, `Arrangement.Vertical` and plain `MeasurePolicy` for row, box and column policies alike. Declaring against the interface types keeps this file in step with them. It also means a row, column or box policy can all flow through the same setter without caring which concrete class built it. I'll add imports for `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

The spaced arrangement for sections is the awkward spot. The class that takes a spacing float, a boolean and an anchor built from an int is named `uy`, and its anchor `cu`. Those names are unclear, but they are the concrete classes the other files construct for the same purpose, e.g. `new uy(8.0f, true, new cu(2))` on the photo page. I'll construct them with exactly the same arguments (10.0F, true, and anchor 2), so the spacing and anchoring stay as they are.

There are details to watch. `topArrangement` is declared once and reused by the outer, header, card and footer policies. `startAlign` is shared by header and card, and `centerAlign` by outer and footer. Each of these needs a single type that every call accepts, which the framework interface types give. The flag values passed to `column` stay untouched, as do the modifiers, hashes and locals around each node. Anything elsewhere that still names `ColumnPolicy`, `HorizontalAlign`, `VerticalArrangement`, `SpacedArrangement` or `AlignmentAnchor` probably needs the same edit. I'll search the remaining files before relying on those types being gone.

For verification, the main thing is that the module compiles with the new declarations and that layout output is unchanged. A UI or screenshot test of this screen should check four things. The outer column and footer centre their children horizontally. The header and card content start-align. Section children are spaced 10 apart. The scroll container still fills the screen.